ButtonProgress reads its XML attributes through hard-coded positions in a hand-maintained attribute array. A comment is the only record of which index means what. If anyone reorders or extends that array, the button quietly picks up the wrong text, background, text color or progress color. Attribute lookup should stay correct however the declared attributes are ordered.

Today the init block calls obtainStyledAttributes with ButtonProgressStyleable.attrs. It then reads text at 2, the background resource at 1 (default android.R.drawable.btn_default), textColor at 0 and progressColor at 3, with Color.WHITE as the default for both colors. The numbers are tied to the array's order only by a comment, so any edit to the array breaks the mapping without an error. I'll switch to R.styleable.ButtonProgress and the generated index constants for android:text, android:background, android:textColor and android:progressTint. Those come from a declare-styleable, so the indices are generated to match the array. ZVInputEditText and InputHolderView get the same treatment, so the views are consistent.

The project's attrs resources probably need a ButtonProgress declare-styleable that lists those four android attributes, so R.styleable.ButtonProgress exists. I also need to check whether ButtonProgressStyleable has other users before dropping it. The defaults and the try/catch stay as they are. A test should inflate ButtonProgress from XML with all four attributes set and assert each property. It should also inflate one with none set and check the background and white color fallbacks.